The AppApi dependency is named three different ways across the injection graph. The module method is provideRibotsService, the component accessor is toothServiceApi, and DataManager's constructor parameter is homeServiceApi. None of these names matches the type, and they do not match each other, so anyone reading the component or calling it has to guess what they are getting. Every place where AppApi is provided, exposed or injected should use one consistent name that follows the type. Behaviour and scoping must not change.

Right now DaggerApplicationComponent builds the API through ApplicationModule_ProvideRibotsServiceFactory and stores it in provideRibotsServiceProvider, wrapped in DoubleCheck. It passes that provider into DataManager_Factory, where the argument is called homeServiceApiProvider, and it exposes the API through toothServiceApi(). The type is AppApi everywhere. Only the names drift, and that confuses readers and anyone calling the component. I'll standardise on "appApi". The module method becomes provideAppApi and the component accessor becomes appApi(). In DataManager and its factory, the parameter and the provider field become appApi and appApiProvider.

The generated factory class name comes from the module method name, so renaming provideRibotsService means the factory class, its create call and the static provider method all need the new name. The old factory class probably has to go too. The component field and the DataManager_Factory wiring change to match. I am only renaming, so the order of the DataManager arguments (preferences, context, API) stays as it is. DoubleCheck caching stays, and so does the null check through Preconditions. DataManager still stores the API in apiService.

ApplicationComponent is a public interface, so renaming toothServiceApi() to appApi() breaks any caller outside the component. I still need to search for uses of toothServiceApi and for any test component or module that overrides provideRibotsService. If a test module subclasses ApplicationModule and overrides provideRibotsService, it would quietly stop overriding anything, so that needs a look. A test should check that appApi() returns the same instance on repeated calls and that it is the same instance DataManager receives. That confirms the singleton sharing survives the rename.